The plate card restarter, and the similar one for the delete dialog, cannot pass the arguments Compose actually supplies when it restarts a composable. A modifier may be absent, and the click lambdas return values rather than Unit. Recomposition of these items should work with the arguments that really arrive.

PlateCardRecomposer keeps the arguments CarPlateItem was first called with, and replays them when Compose restarts the group. Today it types the modifier as a non-null Modifier and the three click callbacks as Function0<Unit>. At the call sites, though, a defaulted modifier can arrive as null, with the defaults mask saying it should be filled in, and the lambdas come in as plain Function0 whose result is not Unit. So the stored types are stricter than what the restart path gets. I am widening them to Modifier? and Function0<Any?> rather than adding casts or wrapper lambdas at each call site, since the values are only forwarded.

The restart body calls Compose runtime internals, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. PlateFieldRecomposer and PlateCardContent take the same widened callback types so that the arguments pass through unchanged. PlateCardContent also becomes invocable with a ColumnScope, Composer and Int. A test should recompose the card with a null modifier and confirm that the click callbacks still fire.